The callback classes in this package, such as PpTosLinkAction, extend a local LambdaBase and return a local UnitValue. The Kotlin runtime already supplies a lambda base class and Unit. These classes should use the standard Kotlin types so they behave like ordinary Kotlin lambdas for any Kotlin code that receives them.

PpTosLinkAction extends LambdaBase and implements Function0. Its invoke sets a local to UnitValue.INSTANCE, then switches on index. Both cases call openLink, which decides between the user agreement and the privacy policy. The Kotlin side expects a lambda to return kotlin.Unit.INSTANCE. A separate UnitValue singleton does not match that, so any caller that checks for Unit would likely see the wrong value. The same pattern repeats across the package: AuthLinkOpener, ProviderFunction, StickerDetailTask, DeviceInfoSupplier, ToastConsumer and others.

I'll switch the superclass to kotlin.jvm.internal.Lambda, use kotlin.Unit, and add the two imports. Keeping a wrapper that forwards to Unit would just hide the same mismatch. Lambda takes an arity in its constructor, so each constructor probably has to pass the right arity: 0 for Function0, 1 for Function1. I still need to check the constructors. Once every class has moved, LambdaBase and UnitValue are probably unused and can go, and comments that mention UnitValue should say Unit. A test should check that invoke returns the same object as Unit.INSTANCE.